When a database is upgraded from an existing version, migration callbacks registered for versions older than the starting version are still run. They see a schema they were not written for, and schema steps may be replayed. Only callbacks inside the upgrade range should run.

The `migrate` override splits the schema steps at each callback's `afterVersion`, starting from `oldVersion`. It drops callbacks only when `afterVersion` is at or above `newVersion`. A callback below `oldVersion` stays in the sorted list, so `driver.migrate` is asked to go from `oldVersion` down to a lower version. The callback then runs against a schema that is already past the point it expects. If `lastVersion` is then moved to that lower `afterVersion`, as it probably is, the next range would re-run steps that were already applied.

I will bound the filter on both sides, keeping `afterVersion >= oldVersion` and `afterVersion < newVersion`, and update the doc comment to match. A callback exactly at `oldVersion` is kept. It meets an empty step range and runs on the schema as it stands, which is the intended meaning. A test should cover an upgrade from 5 to 10 with callbacks at 3, 5, 7 and 10. It should check that only 5 and 7 fire, and that each schema step runs exactly once and in order.